The calculator screen's binding class refers to its fee input view as `topic`, which says nothing about what the view is. Rename the field to `feeTextInput` so the code reads clearly, in step with the field-name cleanup running through the other binding classes.

Right now `CalculatorFragmentBindingImpl` clears the binding tag on `this.topic` in its constructor. In the bind pass it enables or disables `this.topic` from `amountDetailsIsInputEnabledEqualsTrue`, alongside the slider and slider layout. The view is the fee text input, so `topic` is misleading when reading the binding logic. A rename is all that is needed. Behaviour stays the same: the tag is still cleared once and the enabled state still follows the same condition in the same dirty-flag block.

The field itself is declared in the parent class `AmountInputBinding2`. That declaration has to be renamed to `feeTextInput` too, along with every other reference, probably including fragment code that reads the field. Renaming only at the use sites would break the build. A compile check covers most of it. A small test could still pin down that toggling input-enabled on the amount details enables and disables `feeTextInput`.